Task cards on the sample tasks page should look and behave the same as the cards in the home screen's Tasks tab. Today the page keeps its own card, and its shared "advancing" holder cannot express "no task is being advanced". Callers that start with nothing selected, as the home screen does, therefore cannot use the page.

SampleTasksContent takes `advancing` as a MutableState<SampleTask>, so it must always hold a task. HomeScreen keeps its holder as mutableStateOf<SampleTask?>(null). MutableState is invariant, so a nullable holder cannot be passed where a non-null one is expected. I will make the parameter MutableState<SampleTask?>. Null then means no task is being advanced. Each card still gets the same `advancing` and `tick` holders, so a change from one card reaches all of them. An empty task list still renders no cards.

For the card body I will call TasksTabSectionContent instead of SampleTaskCardContent. It takes the same arguments in the same order: task, page, mine flag, scope, context, advancing, tick. Reusing it means one card implementation instead of two that can drift apart. It is private today, so it has to become public. I still need to confirm that its `advancing` type is nullable. I also need to check whether SampleTaskCardContent has any remaining callers. A test should cover three cases: cards render while `advancing` is null, a change made from one card shows up on every card, and an empty list renders no cards.